When downloading a new app version fails, the progress dialog stays on screen. The background download thread also never finishes, because it sits blocked after showing the failure message. A failed update should close the dialog, show the "下载新版本失败" message, and let the thread end normally.

In the download thread's catch block, the code currently calls Looper.prepare(), shows the failure Toast, and then calls Looper.loop(). Looper.loop() never returns on a plain thread, so e.printStackTrace() after it never runs and the thread stays alive for good. The progress dialog pd is dismissed only on the success path, after installApk, so on failure it is left open. Another option is to keep the Looper approach and just move the dismiss earlier. That would still leak a looping thread, and it would touch the dialog off the UI thread. It is better to print the stack trace first and then post the dismiss and the Toast together through runOnUiThread.

Once the Looper calls are gone, the android.os.Looper import is unused and should go. A test should force the download to throw and then check three things: the dialog is dismissed, the Toast appears, and the thread terminates.